Search results misbehave in a few ways. If I search twice quickly, the answer to the earlier search can arrive last and show results for the wrong keyword. If the search request fails or returns something that cannot be parsed, nothing tells me; the screen just stays as it was. Tapping two results in a row can open the wrong article's detail page. Results without a body sometimes show another result's summary when rows scroll. Search should show only the latest results, say when it fails, open the article I tapped, and show no summary where there is none.

The search request is built with `HttpUtils.send`, and its callback appends parsed items to `alllistdata` once the whole array has parsed. Nothing ties a callback to the search that started it. So if two searches are in flight, whichever answer lands last wins, even when it belongs to the older keyword. `onFailure` only logs, and a `JSONException` in `onSuccess` only prints a stack trace, so the user never learns that the search failed.

To drop stale answers, I'll add an `int` counter field, `searchNo`. Each request takes `++searchNo` into a final local, and `onSuccess` returns straight away when that local no longer matches the field. A counter is enough because everything here runs on the main thread. I prefer it to cancelling the `HttpUtils` handler: the cancel route would mean keeping a handle to the request, and the stale callback could still arrive anyway. For failures, I'll show the existing `Toastmessage.showToastShort` with "搜索失败" in `onFailure` and in the JSON catch. That matches the toasts being added on other screens, such as "找回密码失败" and "获取记录失败".

The wrong article comes from `newsId`. The click listener stores the tapped id in that field, and the handler's `what == 1` branch reads the field later, when the check_right answer arrives. If the user taps a second result before the first check returns, the first answer opens the second article. The fix is to carry the id with the message. Where the check callback builds its `Message`, I'll set `message.arg1 = Integer.parseInt(aid)`, and the handler will put `msg.arg1` into the intent. `aid` should be the numeric article id string sent with the request, but I still need to confirm that. I also need to check that the surrounding catch would handle a `NumberFormatException`. The `newsId` field stays assigned on tap, so its comment and the handler's doc comment should now say that the handler uses the id each check carries.

In the adapter, `holder.digest` is set only when `getBody()` is non-null. A recycled row therefore keeps the previous row's digest, so I'll clear the text in the else branch.

Tests should pin down several things:
- Two searches whose responses arrive in reverse order show only the second search's results.
- A failed or unparsable search response shows the toast.
- Two quick taps whose checks both succeed each open the article that was checked, not the last one tapped.
- A row with a null body, reusing a view that showed a digest, renders an empty digest.